The list and ranking screens each test the server's success reply against a bare literal 1000 in their response handlers. The success code should be defined in one named place and read the same way everywhere. That way the meaning is clear and a change to it happens once.

In TarentoShareFragment's response handler, the check after an HTTP 200 compares jsonObject.getInt("code") with the literal 1000 before it reads the "data" array and clears the list on page 1. The same magic number appears in IntegralFragment, ReadFragment, ShareFragment, WriteFragment, ConcernFragment, ExchangeFragment, ProfessorFragment, EveryoneShareFragment and RankUserAdapter. Nothing says what 1000 means, and a server change would mean hunting down every copy. I want a named constant, SUCCESS, in com.rc.health.service next to ResponseHandler and ServiceEngine, so that every caller imports it.

I could fold the status and code check into ResponseHandler. That would change the control flow in many handlers, and some of them test the code inside a nested if. Swapping the literal keeps behaviour identical as long as SUCCESS equals 1000. A test should pin that value, and any remaining literal 1000 comparisons elsewhere still need a sweep.